The page-view tracking in CoolIBookFragment calls com.umeng.a.c_2.a and .b, which have unclear names and make it hard to tell which call starts a page and which ends it. Page tracking should use Umeng's readable analytics API, the same way across every screen.

Right now the fragment records a page start by calling com.umeng.a.c_2.a(getClass().getName()) at the end of what is probably its onResume, just after needRefresh is reset. In onPause it calls com.umeng.a.c_2.b(getClass().getName()). Both names are unclear, so a reader cannot see that they form a start/end pair. That invites mistakes, and the same swap is happening across the other fragments and activities. I will call MobclickAgent.onPageStart and MobclickAgent.onPageEnd with the same class-name argument and import com.umeng.analytics.MobclickAgent. Activities also need MobclickAgent.onResume(this) and onPause(this), but a fragment only does page tracking, so this one gets just the page pair.

The calls stay in the same places so timing does not move: the start call stays after the refresh handling, and the end call stays after super.onPause(). Every start must have a matching end under the same page name. A test should check that one resume/pause cycle produces exactly one onPageStart and one onPageEnd, both using the fragment's class name.